The javadoc above GameCanvas.initialize has one line that runs past the line length the rest of the comment keeps, so the block wraps unevenly. The text should be rewrapped to the usual width, with its wording about the init stages left exactly as it is, so it reads cleanly.

The comment on initialize explains the staged startup that paintScreen drives, one initStage value per call. It says texts exist from stage 3, GameState and SceneManager from stage 4, glyph sets from stage 5, and font and button layout from stage 6. Scene 0 is added in stage 9 with the timer made in stage 8, and it only goes active in stage 11, when running is also set. Stages 0 to 2, 10 and 12 to 24 do no stage work. The sentence about scene 0 and the stage 8 timer sits at the end of an existing line, which makes that line much longer than the others, and the two lines after it wrap around it.

I only need to rewrap those three comment lines so every line stays within the width the rest of the block keeps. No wording changes, so the stage numbers and claims stay exactly as they are, and no code changes. Because nothing executable is touched, there is nothing for a test to pin down.